The bank card screens (editing a bound card, the bank list and the card list) misbehave when a login is no longer valid and the password was also changed on another device. The screen's silent re-login fails, and the screen should then ask the backend only once, show the "链接错误，请尝试重新登录" alert and stop. Confirming the alert should return the user to the main tabs, where they can sign in again. This needs test coverage on all three card screens so the behaviour stays fixed, without copying the same setup into every test class.

Right now `expire(User)`, which drops a user's sessions from the fake backend, and `sent(String)`, which counts requests recorded as "METHOD /path", live in `StartSteps`. Only tests built on that class can use them. `BankCardTest` extends `AccountMoneyBase`, which probably does not come from `StartSteps`, so it has no way to expire a login or count calls. I'm moving both helpers unchanged into `AppTest`, which every test shares, and deleting them from `StartSteps` so there is only one copy. Both keep locking on `server.state()`, because the backend fills its session map and request list on its own thread.

The scenario is the same for every screen, so I'm putting it in one shared helper instead of three copies in `BankCardTest`. It saves the password, expires the user's sessions and sets the password to "Other5678", so a re-login with the stored credentials must fail. It builds the request key as "GET " plus the path of the URL. Using the path only drops the host and any query string, which matches how requests are recorded. It counts that request, opens the screen and waits for the alert. After that it runs 20 rounds of a short real sleep plus `advance(50)`. The sleep lets backend replies arrive and the clock advance fires any delayed retry, so a loop would show up. The count must then be exactly one more than before. It clicks "确定", checks that the next started activity is `TabMainActivity`, restores the password and signs in again. That leaves the user logged in, so one test can call the helper several times in a row.

The test I'm adding calls the helper for the card detail URL with an edit intent on `BankCardBindingActivity`, then for `BANKS_LIST` and `ACCOUNT_BANKLIST`. If no activity is started after the click, the lookup hits null and the test fails with an error rather than a clean assertion. I accept that.